BankCardCheck still decides whether a user needs to add a bank card from the cached AppConfig. The neighbouring checks are moving to the account data the login stores. This check should read the same source, so its result agrees with the logged-in user's actual card state.

Today BankCardCheck.isPassed returns the negation of AppConfig.INSTANCE.hasBankCard(). The check passes when no bank card is recorded in the cached config, and its failure path leads toward ReceiveCardAddActivity. SettlementCardCheck and TerminalBindCheck are switching to User and Terminal in the data.account package. If this check keeps reading AppConfig, it could disagree with them whenever the cache and the login data differ. I'll point it at User.INSTANCE.isAdditionalBankCard() and keep the same negation, so the pass and fail semantics carry over unchanged.

The AppConfig import then has no other use here and should be replaced by User. I still need to confirm that isAdditionalBankCard means the same thing hasBankCard did, an extra card already added, and not a settlement card. That flag belongs to isBindBankCard now. A test should pin down that isPassed is true when the user flag is false and false when it is true.